Visit events get recorded under the uid of whoever was logged in when the class first loaded. After a logout or an account switch, new events keep going into the earlier user's storage. Events should be stored under the account that is logged in when each event happens.

Right now VisitSaveUtil builds EVENT_VISIT once, in a static initializer, as "event_visit" plus AccountManager.newInstance().getLoginUid(). The comment on it says so outright: the key keeps the uid from load time. setEvent then reads and writes SharedPreferences under that fixed key. If the class loads before login, or the user switches accounts, every later event lands in the wrong user's bucket. I could compute a local key inside setEvent or add a getter. But the field may be read elsewhere in the class, so the smallest change is to reassign EVENT_VISIT at the top of setEvent, before the getStringByKey read, and update the comment to match.

Any other method that reads EVENT_VISIT without calling setEvent first will still see whatever uid was used last. Those uses still need a look. Existing data stored under the old key stays where it is. A test should log in as one uid, call setEvent, switch to another uid, call setEvent again, and check that each event sits under its own "event_visit"+uid key.